The autopay presenter factory still implements, stores and accepts the unclear `e.a.a_2` interface, while the sibling presenter factories now use the standard `javax.inject.Provider`. That leaves this factory unable to take standard providers from the graph and unable to be handed out as one itself. It should use the standard provider type everywhere: what it implements, its 25 stored sources, its constructor and `newInstance`. Behaviour must stay the same. Each `get()` still builds a new presenter, reads every source once, and keeps the two `GetConfigInteractor` sources wired to their separate roles.

`AutopayPresenterFactory` implements `e.a.a_2<AutopayPresenter>`. It holds 25 fields of type `e.a.a_2<...>`. The first seven, from `paymentMethodsInteractorProvider` through `paymentsInteractorProvider`, feed the presenter constructor, and the other eighteen feed setters. The constructor and the static `newInstance` take all 25 in the same order, and `newInstance` just forwards them. Every `get()` call creates a presenter and calls `get()` once on each source. What `e.a.a_2` is meant to be is unclear from its name. The only method the factory relies on is a no-argument `get()`, which is the contract of `javax.inject.Provider`.

The sibling factories `AddCardPresenter_Factory`, `DeeplinkPresenter_Factory` and `WebViewPresenter_Factory` are moving to `javax.inject.Provider`. If this factory stays on `e.a.a_2`, it no longer fits with them. Code that wires these factories from standard providers would have to adapt the types for this one class only. So the cause is simply a type mismatch across related factories, not any fault in `get()`.

This file already writes the old type out fully qualified at every use, so I will write `javax.inject.Provider` fully qualified in the same places. The siblings instead import `Provider` and use the short name. Doing that here would also mean editing the import block, and the class already pulls in many types, so a name clash is possible. Keeping the file's own fully qualified style keeps the edit to a type swap. The short form can come later if the import block is tidied.

Two edge cases matter. First, the two `GetConfigInteractor` sources, `getConfigInteractorProvider` for the constructor and `getConfigInteractorProvider2` for `setConfigInteractor`, have the same type argument. Swapping them at a call site compiles either way. The comments already warn about this, and the type change does not improve or worsen it, but I must keep the parameter order exactly as it is. Second, several field names do not match what they supply. For example, `autopayRepositoryProvider` holds a `PlatformHelper` that feeds `setDeviceNotifier`, and `navigatorProvider` holds `RequestHeaders` that feeds `setAnalyticsTracker`. I will leave the names alone so the comments that map each field to its setter stay accurate, and the `get()` body needs no change.

Beyond this file, anything that constructs `AutopayPresenterFactory` or calls `newInstance` must now pass `javax.inject.Provider` instances. That probably means the generated component or module code, plus any hand-written test doubles built on `e.a.a_2`. Those still need a look. Anything that stores this factory as an `e.a.a_2<AutopayPresenter>` also has to change. Whether `e.a.a_2` can be removed entirely depends on the other factories that are not yet checked.

A test should check three things:
- The factory is assignable to `javax.inject.Provider<AutopayPresenter>`.
- Two `get()` calls return distinct presenter instances.
- Each of the 25 sources is asked for a value exactly once per `get()`.

With stub providers that return marked instances, the test should also confirm that the constructor's `GetConfigInteractor` comes from the fourth parameter and the one passed to `setConfigInteractor` comes from the last. That pins down the one miswiring the compiler cannot catch. Finally, the test should confirm that `newInstance` produces a factory that behaves exactly like the directly constructed one.